The ware type test for menu 1004 checks add, switch all on, modify, delete and the FLAG 1 type picker used by WareCodeModiActivity. It never checks what happens when one type is switched off for the account. We want the test to also confirm that a type switched off in the list no longer appears in the picker, so a regression there gets caught.

The test walks the 1004 list and opens WareTypeHelpActivity the way WareCodeModiActivity does. It picks a row and reads the last broadcast intent's "wareType" extra to check the full name "上衣/衬衣". Nothing covers the per-account on/off checkbox, cb_i2, in a row of the list. The picker's filter hiding types that are switched off is therefore untested. I extend the same test method rather than write a new one, because the list activity, its ListView and the picker intent `pick` are already set up there, and the state after "switch all on" is exactly where a single toggle is meaningful.

The plan is to assert that the first row's checkbox is checked, click it, and wait with Steps.settled. I then re-read the child view and assert it is unchecked, because the adapter may rebind. Next I start the picker again with Backend.start(pick) and wait for tv_common_totalRecord to show "0". The picker's typeLV_wth should then be empty. An unset adapter should also count as zero, since an empty result may leave no adapter at all. I also update the class comment to describe this step.